The JSON helpers expose two names for the same whole-number reader. There is `int`, and there is an oddly named `int_`, which exists both as an extension and as a top-level function. Callers mix them. We want `int` to be the only name for reading an integer from a JsonObject, so call sites read consistently.

Right now `JsonObject.int_` just forwards to `JsonObject.int`. The top-level `int_(o, key)`, annotated `@JvmName("intOf")`, forwards to `o.int_(key)`. So `int_` adds nothing but a second spelling. In this file, `doneRequest` imports `int_` and reads "streak" and "total" through the top-level form, treating a missing value as 0. The streak appears in the note only when it is above 1. Elsewhere, `postPracticeDone` uses the extension form `response.int_`.

I'll delete the `int_` extension and rename the top-level `int_` to `int`, keeping `@JvmName("intOf")` so the JVM signature does not change. The top-level `int(o, key)` and the extension `o.int(key)` have different receivers, so they should coexist without ambiguity. The header comment that mentions `int_` needs the same update. Every importer of `int_` has to switch to `int`, both here and in `postPracticeDone`. I'll grep for any remaining users. Behaviour should stay the same. A test should pin that a missing streak or total reads as 0, and that the streak part is appended only when the streak is above 1.